The binding class for the text-with-footer layout under a ConstraintLayout root can only be built through its constructor. Nothing in it finds the child views in an inflated view or returns the root. Callers need a way to bind an existing view and get its root, like the other binding classes in this package, and a clear failure that names the missing ID when an expected child view is absent.

Right now ConstraintTextBinding just holds rootLayout, linearLayout, textView and footerLayout, which its constructor sets. Each caller has to find those views itself and cast the root. The sibling bindings (LinearTextBinding, SummaryBinding, ListItemBinding, LargeButtonListBinding) are getting the same treatment, so I'm following their pattern. A static bind(View) looks up R.id.linearLayout, R.id.textView and R.id.footerLayout through ViewBindings.findChildViewById. On the first null it breaks out of a labelled block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. It casts the root to ConstraintLayout. A getRoot() returns rootLayout. This needs the View, ViewBindings and featurebase R imports. I'm not adding an inflate method, because I'm not sure which layout this binding belongs to, and LargeButtonListBinding is probably the only one that gets it.

Edge cases: if the root isn't a ConstraintLayout, the cast throws ClassCastException rather than a named error. The lookup order decides which ID gets reported when several are missing. A test should bind a valid hierarchy and check that each field and getRoot() return the right views. It should then drop each child in turn and check that the exception message names that ID.